Two classification boundaries are off. For adults, the obesity divider used to draw the BMI chart sits at 32, but the BMI status grading already treats 28 and above as obese. The chart and the status label disagree for anyone between 28 and 32. Separately, in the bone-mass grading, a reading exactly on the lower "standard" boundary (2.1, 2.8 or 3.1, depending on weight band) comes out as "thin" instead of "standard". Both should agree with the intended thresholds.

In `getBmiDivider`, the adult branch sets the three dividers to 18.5, 24 and 32. The comment already says `returnBmiStatus` starts grade 3 at 28. So a user with BMI 30 is labelled obese while the chart marker still falls in the overweight band. The fix is to set `bmiDivider[2]` to 28 so the chart follows the grading, and to update the comment. I don't touch the grading itself, because 28 is the threshold it already uses. The children's branch is a separate lookup and stays as it is.

The bone-mass branches compare `bmvalue`, which is probably a float, against double literals like 2.1. Java widens the float to double. 2.1f as a double is slightly below 2.1, so a stored reading of exactly 2.1 fails `>= 2.1`, passes `< 2.1`, and is reported as thin. The same happens at 2.8 and 3.1. Writing those lower-bound literals as float literals makes the comparison happen at float precision, so the boundary value lands in "standard". The upper bounds 2.3, 3.0 and 3.3 don't have this problem. 3.0 is exact, and 2.3f and 3.3f widen to values just under their doubles, so `<=` still holds. I could cast everything to double or compare with an epsilon, but matching the literal type is the smallest change and keeps the branch structure as it is. Other weight bands in this method, including the ones in the earlier hunk outside 45–60, still need a check for the same pattern.

Tests should pin down that an adult BMI of 28 is on the obese side of the third divider, and that a BMI just under it is not. For bone mass, they should check that 2.1f in the 45–60 band, 2.8f in 60–75 and 3.1f above 75 return 1. Values just below each of those should return 0.